The loop in WebFilterSound that picks a BGM for a URL names its loop variable aMBgmData. The name reads like an auto-generated one and is hard to follow next to the field mBgmData. Give it a clear, readable name so the matching loop is easier to maintain. Behaviour must not change.

The loop goes through mBgmData with a variable called aMBgmData. The name looks like a mechanical "a" prefix stuck onto the field name. Readers can easily confuse it with mBgmData itself, and the "M" suggests it is a member field when it is really a local. The loop logic is fine. An entry with an empty mItems list wins right away. Otherwise, the first item that url contains sets bgmid to that entry's mBgm and breaks out of the inner loop. The comment above already explains the ordering with the dungeon1/title example, so the comment needs no change.

I'll rename the variable to bgmData and leave everything else alone. That covers the empty-list break and the contains check. The variable is local to this loop, so nothing else needs updating. Because it is a pure rename, any existing tests of URL-to-BGM matching should pass unchanged. A useful one would check that the example from the comment still returns action1 for a dungeon1 URL and title otherwise.